In KeyboardHeightStore, the local variable holding the shared-preferences file name is called `stickerTag`, in both the portrait and landscape branches. That reads like a log tag, not a preferences file name, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The height lookup checks the display rotation to pick portrait or landscape. Each branch then opens shared preferences named "com.alraro.android.sticker.storage" and reads an Int key, falling back to -1 when the key is missing or `getInt` throws on a non-Int value. Both branches keep that name in a local called `stickerTag`. The name suggests a logging tag, but the value is only ever passed to `getSharedPreferences` as the file name. I am renaming it to `preferencesName` in both places. The string value and the `Context.MODE_PRIVATE` mode stay exactly as they are, so the same stored data is read.

The repeated block in the two branches suggests hoisting the name into one shared constant. I am keeping this change to a pure rename in place so it stays trivial to review and cannot touch the stored data. Behaviour does not change, so no new test is needed. Any existing test of the -1 fallback and of the portrait and landscape reads should still pass unchanged.